When picking a file for a form field, the app can crash if the file picker comes back OK but without a URI, or if the chosen file cannot be resolved. Picking a file should never crash the form. In these cases the callback should simply end quietly.

Right now the result callback in FormFieldsFragmentMain uses `result.data?.data!!` when it calls FilePath.from. That throws whenever the returned intent has no data URI. It then takes a nullable size from `file?.length()?.div(1000000)` and compares it with `size!! >= 6`. So a null file from FilePath.from also throws a NullPointerException, and the existing comment even says so. The try around this may or may not catch it, depending on what the catch handles, and I still need to check that. Either way, forcing the value through is the wrong approach.

I'll use elvis returns with `return@registerForActivityResult` for both the missing URI and the missing size. Nothing useful can happen without a file, so there is nothing to show or store, and the row stays as it was. After that `size` is non-null, so the check becomes a plain `size >= 6`, and I'll update the comment to match. The truncation boundary stays the same: 5,999,999 bytes is accepted and 6,000,000 is rejected. Tests should cover a null intent data, a null file, and both sides of that boundary.